When loading the next page fails, the auto-loading list view keeps its "loading" footer on screen and never tries again. The adapter data never changes, so the view treats the failed attempt like a load that returned nothing. Callers need a way to say a load has ended, successfully or not. After a failure, the footer should go away, and scrolling to the bottom again should retry.

Right now the list view sets `loading`, shows `footerView` and records `countAtLoad` when it calls `loadMore()`. Only the data-change callback on the observed adapter hides the footer again. Judging by the class comment, a load that brought no new rows stops further loading, probably by comparing the current count with `countAtLoad`. A failed request leaves the count unchanged, so it looks exactly like an empty final page. The footer may also stay visible, since no data change arrives.

I'll add a public `loadFinish()` that always clears `loading` and hides the footer. If we are still loading and the adapter count still equals `countAtLoad`, it resets `countAtLoad` to -1. That way the "no new data" guard doesn't block a retry. When data did arrive, the count differs and the normal end-of-list logic stays in charge. The -1 sentinel needs checking against the scroll handler. Fragments such as the evaluation list probably need to call this in their error paths. A test should cover both cases. After a failure, scrolling to the bottom calls `loadMore()` again. After a short page, it does not.